Several UI classes pass bare integers as alignment arguments: 8 when measuring price text with a BitmapFontCache, 1 in Label.setAlignment calls, and 10 for the expedition dialog label. A reader has to remember libGDX's bit flags to know what these mean, and they are easy to get wrong when edited or copied. The alignment arguments should say what they mean in the code itself. The layout must stay pixel-identical: price text centred with its gem or coin icon, centred labels, and the top-left wrapped dialog label.

In this panel the chest buy button and the coin container both centre their cost label together with an icon. They measure the text by building a BitmapFontCache on the label's font and calling setText with a target width of 50, a horizontal alignment of 8 and wrap off. The refresh button's free label is set up with setAlignment(1). Both numbers are libGDX Align bit flags, 8 for left and 1 for center. Nothing on those lines says so, and the only hint is a comment about centring the price.

The measured width feeds straight into the positioning. The cost goes at half the container width, minus half the text width, plus half the scaled icon width. The icon then sits its scaled width plus ViewportHelper.scaleWidth(5) to the left of the text. So the alignment flag must keep the same value, or the pair drifts. I will use com.badlogic.gdx.utils.Align: Align.left where 8 is passed to setText, and Align.center for setAlignment(1). These are the same values, so the returned width and every derived X coordinate stay as they are. The same pattern is copied in ChestDetailPanel, BoostPanel, BuildingInfoPanel, MenuScreen and LegendaryChestDialog. Each gets the same substitution plus the Align import. TimeTravelScene and TerraformingBaseBuilding use setAlignment(1) and become Align.center.

The one case that needs care is IronExpeditionBuildingScript's setAlignment(10). That is a combination, not a single flag. Align.top is 2 and Align.left is 8, so 10 is Align.topLeft. That keeps the typed cave dialog anchored at the top-left of its 250 by 200 wrapped label. Any other literal elsewhere in the project still needs a look and should be decoded the same way, not guessed.

The repeated BitmapFontCache measuring code invites a shared helper, or a constant in each class. I am not doing that here. A helper would change call structure across many unrelated screens, and per-class constants would just re-create what Align already names. Using the library's own constants is the smallest change that makes intent readable and keeps behaviour fixed. I add the import at the end of each import block rather than reorganising imports.

This is a refactor with no intended visual change, so a test should pin down equivalence rather than new behaviour. At minimum it should check that Align.left equals 8, Align.center equals 1 and Align.topLeft equals 10. Ideally it would also check that measuring a sample price with Align.left gives the same width as the old literal. Then the cost label and icon X positions stay unchanged for a fixed button width and icon scale.